The customer-support write-to-us screen, like several other screens and dialogs, declares its loading stream with an opaque type, i.k.d_2, that nobody can read. It should use the readable RxJava subject type so the code can be understood and maintained. Behaviour must stay the same.

Today CustomerSupportWriteToUsActivity keeps a resultSubject field of type i.k.d_2<Boolean> and creates it in onCreate with d_2.b(). The comment there says emissions trigger provider injection through ProviderInjectCallback. getLoadingStream() returns that field. What d_2 means is unclear from its name. The same type shows up in the CustomerSupportLoader interface and in several dialogs and survey fragments, so the real problem is unreadable naming spread across files, not a bug in this one.

I'm switching the field, its initialisation and the getLoadingStream return type to rx.subjects.PublishSubject, created with PublishSubject.create(). The override has to match CustomerSupportLoader, so that interface needs the same change. Narrowing the return to Observable would hide the subject from callers, but the interface already exposes the subject type, so I'm keeping it. A test should check that getLoadingStream returns the same instance created in onCreate, and that a value emitted after a subscriber attaches reaches it.